PacketHandler reads its mode-1 value from ModelCache.primaryId and frees label entries through ArchiveSource.release. ResourceCache's flush now scrolls by PacketOpcode30.spareWidth in the same mode. pollState should report that same value, and label entries should be freed through the stream-removal path, so the callers stay consistent.

Today pollState bumps countD and returns ModelCache.primaryId when PacketDecoder.modeCount is exactly 1. Otherwise it clears buffers if dummy is nonzero, and per its doc comment returns 0. In the label-cache loop, a locked entry is unlocked and freed only when reentry is nonzero. An unlocked entry is always freed with (0, entry.y). ModelCache is being reorganised around a definitions store, and ResourceCache now takes the mode-1 offset from PacketOpcode30.spareWidth. So pollState should read that same field rather than keep a separate ModelCache value that could drift. I'm only retargeting the reads and calls. The modeCount == 1 check, the dummy path and the reentry guard all stay as they are.

I also need to update the doc comment to name the new field. I still have to confirm that OggDecoder.removeStream takes the same (int, y) arguments and frees the entry the way ArchiveSource.release did. Any other readers of ModelCache.primaryId probably need the same change. A test should check that with modeCount 1, pollState returns exactly the value ResourceCache passes to scroll. It should also check that a locked entry with reentry 0 is unlocked but not removed, while an unlocked entry is always removed.